Leaving the playlist screen before every playlist has arrived and then coming back, for example after opening a playlist, leaves the list incomplete, because loading never picks up again. Separately, once a search has been typed, playlists that arrive afterwards are not shown even when they match the query. Users should see the full set of playlists after returning to the screen, and a search should keep applying to playlists that arrive later, so results stay correct however long loading takes.

Right now onStop stops both itemCountQueue and detailQueue so queued requests are not dispatched while the activity is off screen, but nothing starts them again. A user who opens a playlist before loading finishes and then returns finds requests still sitting in stopped queues, so the missing playlists never arrive. The fix is to start both queues again in onRestart, which pairs with onStop. I do not add the null checks that onStop uses. The queues are probably created in onCreate, so they should exist by the time onRestart runs, but that still needs a look.

The filtering problem comes from the query listener. It hands the adapter the result of filterPlaylists, a separate list, while the response handler only appends to playlists and calls notifyDataSetChanged. After a search, new arrivals therefore go into a list the adapter is no longer showing. I plan to store the current query in a field when filtering runs. In the handler I will set the adapter to filterPlaylists(playlists, searchQuery) on every arrival, rather than trying to make the adapter share playlists again. That keeps playlists as the unfiltered source, as the existing comment promises. Before any search the query is an empty string, so I need to confirm that filterPlaylists returns everything for it. Otherwise nothing would show before the first search.

For the test, I will build the activity, take it through create, start, resume, pause and stop before the playlists load, then restart and resume it. The test waits until the adapter reports both playlists and asserts that the count is 2.